The pointer handlers in the `_kongzhi` game class are noisy. They qualify fields with `_kongzhi.this`, hold temporary `_guiji` objects in locals used only once, and `pointerReleased` has an empty `if (guoguan)` block. The handlers should read plainly while behaving exactly as before.

Each of `pointerDragged`, `pointerPressed` and `pointerReleased` stores the new coordinates into `x` and `y` through `_kongzhi.this`. The first two also build a `_guiji` into a local `gj`, then append it to `v_gj`. `pointerReleased` tests `guoguan` with an empty body and then calls `cd_ax(newX, newY)`. None of that indirection does anything. Since these are plain instance methods of `_kongzhi`, `_kongzhi.this.x` and `x` refer to the same field. The empty conditional has no effect, so I can drop it instead of guessing what it was meant to do.

The one point to check is shadowing. The parameters are named `newX` and `newY`, not `x` and `y`, so the bare names still resolve to the fields. Behaviour stays the same: the same coordinates are stored, one trail point per press or drag, and `cd_ax` still runs on release. A test should confirm that pressing and dragging still append points at the touched positions and that releasing still updates `x` and `y` and triggers `cd_ax`.